The listing screen's code uses misleading local names, which makes it hard to read. The variable that adds up the apps' original prices and is rounded for the "apps - Saving ... $" header is called number_apps, but it holds a dollar total, not a count of apps. The radio-group sort listeners name their selected-button parameter notification, which has nothing to do with notifications. I want these names to say what they hold, and I want the other list screen and the recycler adapter to match, so readers stop misreading the logic. The behaviour must stay exactly the same.

Right now the list activity builds the adapter and then loops over arrayList, adding each item's org_price into a double named number_apps. It rounds that with Math.round, casts it to int, and writes it into the number TextView beside arrayList.size(). The count of apps already comes from arrayList.size(), so the name number_apps suggests a second count. It is really the total original price the user would save. That mismatch is the whole problem here. Nothing computes wrongly, but anyone reading the header line has to trace the loop to see what the number means.

The sort popup has the same kind of issue. Each RadioGroup.OnCheckedChangeListener implementation names its int parameter notification and compares it with R.id.alphabatical, R.id.price and R.id.timeleft. In Android's listener that argument is the id of the newly checked radio button. Calling it notification makes the branches look like they react to some notification event. This listener appears twice in this file: once in the outer sort handler and again nested inside the alphabetical branch. Both copies need the same treatment so they stay alike.

I'll rename the accumulator to saving, since that is what the text calls it, and the parameter to checkedId, the conventional name for this callback. I considered going further, for example pulling the price sum into a helper or merging the duplicated listener bodies. The code invites it, because the sum and the listener logic are copied between this activity and recycled_list. But that changes structure and is worth its own change, where the alpha toggling and the choice values can be checked properly. For now I want a pure rename with no risk to behaviour.

A rename has few edge cases, but a few things need care. Every use of notification inside each listener body has to be renamed, including the price and timeleft branches after the nested block. Otherwise the code won't compile, or worse, a nested scope could pick up an outer name. The nested listener declares its own parameter and shadows the outer one, so the renamed inner checkedId still refers to the inner callback's argument, just as before. The rounding, the int cast and the exact header string "apps  - Saving" with its double space stay as they are. I also need to make sure no other variable in these scopes is already called saving or checkedId.

For consistency, recycled_list gets the same two renames in its price-summing block and its sort listener. In recycler_adapter, getDiff reads like a method name for what is really a millisecond difference between date2 and date1, so it becomes diff. The days calculation stays identical, with (diff / 1000) / 60 / 60 / 24.0. Those files probably have no other uses of the old names, but I'll search to be sure.

There is no behaviour to test beyond what already exists, so a test mainly has to confirm nothing moved. For a known arrayList, the header text should still show the size and the rounded sum of org_price. Selecting each radio button should still set the same alpha values and choice codes as before. The adapter's days-left value should still match for fixed dates. A clean compile is the main check that the renames are complete.